After resetting a contract that already has deposits, tapping the deposit add row to add more does not work as expected: the new deposits clash with the ones the contract already had, so the form ends up with fewer deposit rows than it should. Reset contracts should keep their existing deposits and fees and let the user add more beside them. The fee list has the same exposure and should behave the same way.

When a contract is reset, this code batch-inserts the existing deposits at the position of "depositCon" and gives them keys deposit_1, deposit_2 and so on, in list order. The add row hands out its own keys, deposit_0, deposit_1 and so on. With one existing deposit keyed deposit_1, the second tap on the add row probably produces another deposit_1, and two elements with the same tag collide in the form. That is how a user adding two deposits to a reset contract with one deposit ends up with fewer than three. Fees follow the same scheme, feeCon_1 and up at the position of "feeCon", so they are exposed to the same collision.

The least intrusive fix is to move the preset rows into their own key space, deposit_s1, deposit_s2, and feeCon_s1, feeCon_s2, leaving the add row's numbering alone. I could instead seed the add row's counter from the number of preset items, but that couples two places and breaks if items are deleted. Both new keys still start with "deposit_" and "feeCon_", so code that picks elements by prefix probably still finds them, though I still need to check anything that looks a key up by its exact name or parses the number from it. A test should reset a contract holding one deposit, tap the deposit add row twice, and count three elements whose tag starts with "deposit_".